If the block controller is released before the block view finishes its first layout, things are left half-done. The global layout listener stays attached to the old view. The pending lock is never handed back, so the app can stay locked. A later setup can also get a stale callback. Releasing early should fully cancel the pending startup and restore the lock state, with nothing firing afterwards.

Right now the setup registers an anonymous OnGlobalLayoutListener on blockView. Inside it, it checks whether the blockView field is still non-null. If release() has already run, blockView is null. The listener then skips everything, including removing itself, so it stays on the old view's ViewTreeObserver and fires on every later layout. The check also reads the shared field, not the view it was registered on. If the controller is set up again before the old callback runs, the old listener sees the new non-null blockView. It would then start loadingAnim and call onBlocksReady() against the wrong setup. Separately, I believe a LockManager token is pushed before this wait and probably popped once onBlocksReady() runs. If release happens first, that token is never popped. I still need to confirm where the push happens.

My fix is to keep the listener in a field and capture the view in a final local. The callback always removes itself from that captured view. It proceeds only if it is still the pending listener, clearing the field as it goes. release() removes the pending listener, clears it, and pops the lock token, so the cancel path balances the lock just as the ready path would. A plain null check on blockView can't tell an old setup from a new one, which is why I compare listener identity. Tests should cover release before first layout, checking that the token is popped once and that onBlocksReady never runs. They should cover release after layout, checking there is no extra pop. And they should cover re-setup, checking that a stale callback does nothing.